The condition classes disagree on what their common methods are called: some evaluate through one name and others through another, and the integer category is exposed under several different names. All conditions should share a single consistent set of method names so callers can treat any condition the same way.

This SAR reversal condition currently overrides `getName` (returning "SARRB"), `getDescription`, `getType` (returning 0), `matches` and `getValue`. Sibling conditions drift from this. The ADX, KAGI, PCRW and capital-turnover ones test with `isSatisfied`, and the CCI one with `matches`. They report their integer through `getType`, `getWarmupBars` or `getBarsNeeded`, and some expose `getParams`. The integer slot probably means the same thing everywhere: PerAboveThreshold's `getType` and CapitalTurnoverSup's `getWarmupBars` both return 5. So the differences look like naming drift, not different concepts.

I am renaming to one vocabulary: `getCode`, `getFormula`, `getKind`, `evaluate`, `getNumber` and `getParameters`. Return values stay exactly the same here, including "SARRB", the reverse-arrow formula text, 0 and `sar`. The `Condition` base class and every caller need the same renames, and anything not yet converted has to be checked. A test should confirm that each condition still returns its previous code, formula, kind and number, and that `evaluate` gives the same results.